On the game-over screen, tapping a row whose email is exactly five characters does nothing, although that row shows the info button. Those rows should open the info too. Also, each time the screen opens, the previous screen's sound pool stays alive and should be freed.

In onCreate the screen builds a fresh one-stream SoundPool on every visit and overwrites soundPool without releasing the old one. The null check I plan to use suggests the field outlives a single screen, probably because it is static. Each game over therefore leaves another native pool and its loaded samples behind. Releasing in onDestroy is the other obvious option, but it could free a pool that a newer instance is already using. So I release any existing pool just before building the new one, as the settings, score, menu and category screens in this change do. The first visit, when soundPool is still null, is unaffected.

The list click handler opens showWordInfo only when getEmail().length() > 5. As I understand it, rows show the info button from five characters up, though I still want to check that in the adapter. A five-character email is the edge case. Tests should check that an exactly five-character email opens the info, a four-character one does not, and a second game over releases the first pool.